In LoginActivity2, the method that puts the user's avatar into the head icon is named initLockingDialog, yet it has nothing to do with a locking dialog. The same misleading name shows up in a sibling login screen. The name should say what the method actually does, so readers aren't misled.

The end of the setup code in LoginActivity2 masks the phone number and then calls initLockingDialog. That private method reads user2.getHeadImageUrl(), treats null or the literal text "null" as no URL, and otherwise loads the image into the head icon, so without a usable URL the layout's default image stays. No dialog and no locking are involved. I'll rename it to loadAvatar and update its one call site, and leave the body alone so the null and "null" handling keeps working as before. The only other caller to check is that call site; since the method is private, nothing outside the class can reach it.

In LoginActivity3 a method with the same name only switches the login button's background and text color based on isInputValid(). There's even a comment apologizing for the name. I'll rename that one to updateLoginButton and drop the comment. Renaming both together matters, because leaving one behind keeps the confusion alive. This is behavior-neutral. A test would pin down that the avatar still loads for a real URL and that the default stays for null or "null".